The per-file status enum is called ChangeType2. The name is unclear and does not say that it describes a file's index or working-tree state. It is used across the status classification, submodule checks, working tree view and frame actions. Give it a name that says what it means, so the status code reads plainly.

In ActionSettingsHolder, files go into three sets, staged, untracked and unstaged, by checking getIndexType and getWtType against the static helpers isUnmodified and isIgnorable on ChangeType2. Other places compare directly against constants such as CONFLICTED, REMOVED, SKIP_WORKTREE, UNSUPPORTED, ADDED, NONE, UNTRACKED and IGNORED. The logic is fine, but "ChangeType2" says nothing, and the trailing digit hints at another, similar type. I'll rename the enum to FileState and keep every constant and helper as it is, so the classification behaves exactly the same.

A rename is better than wrapping the old type in a new name, because two names for one concept is the confusion we want to remove. The rename has to reach every user: the SubmoduleCollection defaults, FrameActionEvent's getWorkTreeState return type, WorkingTreeView's toWorkingTreeState and toIndexState, FrameActions, and the FileEntry construction in OpenRepositoryTab. Other unclear names such as ActionHost2 and CommitOperation3 get the same treatment. There is nothing new to test. The existing status classification tests should still pass unchanged, and the build must compile with no remaining references to the old name.